The two confirmation sheets opened from the furniture detail screen show their texts in the wrong places. The title string appears on the button, the subtitle appears as the footer, and other strings are handed over as the background and elevation. Each sheet should show its own title, subtitle, button label and footer label, so the user can read what they are confirming.

Both click branches build a `SheetConfig` from `new DialogFactory(1)` and fill in four resource ids, then `iconRes` and the two click handlers. The four ids go into `buttonRes`, `footerRes`, `backgroundRes` and `elevationRes`. Nothing goes into `titleRes` or `subtitleRes`. Judging by their order and use, these are the title, subtitle, button and footer strings, each placed two slots too far down. As a result the title never appears, and string ids probably end up used as a background and an elevation resource. That may look wrong or fail when the sheet inflates. The same id, 2131886450, sits last in both sheets. That fits it being the shared footer label, which is why the comment should say the sheets share the footer and icon, not the elevation.

The fix is to shift each id two fields up in both branches: title, subtitle, button, footer. I leave `iconRes` and the handlers as they are. I won't change how `SheetConfig` or `DialogFactory` reads these fields, since other screens probably use them correctly. A test should open each sheet and check all four texts. It should also check that the button runs `FurnitureDetailSubmitAction` with 0 or 1, and that the footer runs `EmptyLambda` with 4 or 5.